The component factory no longer matches the view classes it builds. The address presenter is now set up from an optional web-view configuration rather than two callback sinks. Select and combo fields take a generic value-change handler. List screens take their layout mode from the list's own choice type. Screen hosts should accept any screen. The position sink for a pager should be a real tab bar that drives the pager and reports taps. The factory and its interface need to follow all of this so that screens, including tabbed ones, can be built through the injector again.

Today `ComponentFactory` implements `ComponentFactoryApi` with a set of one-line constructors, and several of them no longer line up with the classes they call. `createAddressPresenter` passes an `AddressRepository.Callbacks` and an `AddressRepository.Events.Listener`. `createSelectField` and `createComboChoiceField` take a raw `ValueChangeHandler`. `createListScreen` takes a `ViewManager.ViewMode`. `createScreenHost` casts its `Screen` to `ComponentFragment` before building the `ScreenHost`. `createPositionSink` casts the `PagerBinder` to `PagerScreen` and builds a plain `PositionSink`. The interface declares the same signatures, so the two have to move together.

What drives this is the view classes. `AddressPresenter` is now built from a nullable `WebViewComponent.Config`. `ValueChangeHandler` is generic, so the factory takes `ValueChangeHandler<*>` and stays agnostic about the value type, as it already is about the choice items. `ListScreen` probably now takes `ListLive.Choice` as its layout mode. `ScreenHost` probably takes a `Screen` directly now, which lets the `ComponentFragment` cast go. I still need to check that its constructor really accepts a `Screen`, because the doc comment above `createScreenHost` says the fragment must be a `ComponentFragment` or the cast throws. Once the cast is gone, that comment either needs rewording or has to describe a check that now lives inside `ScreenHost`.

For the position sink I want a real tab bar instead of a bare sink. `PagerTabs` is an `ItemDelegate<TabLayout>` that also implements `PositionSink`. `setPosition` writes `pager.selectedPageIndex`. It keeps the `TabLayout` selection in step with `selectedPageIndexState`, and on a user tap it updates the pager and calls `onSelectTab`. Its tab mode comes from `Event.Mode`: ModeA gives fixed tabs, ModeB scrollable, and anything else automatic. I could keep a separate `PositionSink` class and wire a tab bar beside it, but then the selection state would live in two places. Having one object be both the sink and the view keeps the pager as the single source of truth. `PagerTabs` declares its `pager` as a `PagerScreen` while the factory still receives a `PagerBinder`, so I need to check how that call resolves. The doc comment about a ClassCastException for non-`PagerScreen` binders has to stay accurate to whatever the code does after that.

There are edge cases in the tab bar. The number of tabs is the larger of the proxy list and the title list. A slot with an `ItemDelegate` uses its view as custom content, and the other slots fall back to the title at the same index. Rebuilding the tabs destroys and clears the old child presenters first, so repeated updates do not leak them. The tab selection listener only acts when the tapped position differs from `pager.selectedPageIndex`, which stops the pager observer from re-triggering `onSelectTab`. The factory calls the constructor without titles, so they default to empty. `TabController` passes titles, with an empty proxy list, to get a pure text tab bar.

Beyond the signatures, the factory needs imports for `ListLive`, `PagerTabs`, `WebViewComponent` and `ReturnRepository`. `ReturnRepository` is already used by the form-field methods, so its import was probably missing. Every caller of the changed methods has to move to the new argument types, and the `ItemSink` import leaves the interface file.

For tests, I want to pin down three things. `createPositionSink` returns an object whose `setPosition` changes the pager's selected index. Tapping a tab updates the pager and calls `onSelectTab` exactly once, and does not call it when the pager changes on its own. Tabs fall back to titles when no proxy is present. A simple construction test for `createScreenHost` with a plain screen and for `createListScreen` with a `ListLive.Choice` would also catch signature drift.